In ShareLiveDetailPopup and ShareNotePictorialPopup, the code that shares to WeChat and WeChat Moments stores the platform in a local variable named `qzone`. This misleads anyone reading or debugging the share flow, since QZone is a different platform. Give these variables names that match the platform they actually hold, with no change in behaviour.

In shareToWechat and shareToWechatMoments, ShareSDK.getPlatform is called with Wechat.NAME or WechatMoments.NAME. The result goes into a local `qzone`, gets platformListener as its listener, and is passed to MobUtils.share. The logic is correct, but the name says QZone. That name was probably carried over from QZone sharing code and never updated. ShareNotePictorialPopup has the same mislabel in its WECHAT and WECHAT_ZONE branches, so I will fix both files together to keep them consistent.

I will name each variable after the platform constant it holds: `wechat` for Wechat.NAME and `wechatMoments` for WechatMoments.NAME. This is a local rename only. The parameters, the listener wiring and the MobUtils.share call stay exactly as they are, so no logic can change. There is no new behaviour for a test to cover. A successful compile, plus a quick manual share to each platform, is enough to confirm the rename.